The fault screen keeps things alive after it closes. If the user opens the time picker and backs out without choosing, the time receiver stays registered. The static context still points at the destroyed screen. The receiver is shared between instances, too. Separately, when the server answers "服务器故障，请稍后重试" the progress dialog never closes and the screen looks stuck. Cleanup on close should be complete, and that result should dismiss the dialog.

Right now `TimelocalReceiver` is a static field. A second FaultActivity instance overwrites it, and the first instance then loses the reference it would need to unregister its own receiver. I'll make it an instance field. The time receiver is probably released only when the picker returns a choice. `onDestroy` unregisters `mReceiver` and EventBus but never touches the time receiver, so a dismissed picker leaves it registered. I'll unregister it through `TimelocalBroadcastManager` in `onDestroy`. `LocalBroadcastManager` probably treats an unregister of a receiver it doesn't hold as a no-op, but I still need to check the case where `TimelocalReceiver` is null. For the static `context`, I'll clear it only when it still equals `this`. A newer instance may already have replaced it, and clearing it then would break `getContext()` for the live screen. The onCreate comment needs updating to match.

In `onPostExecute`, the "无网络" case already calls `stopProgressDialog()`. I'll make the server-fault string fall through to it, and update the comment from three results to four. ViolationActivity and HistoryAlarmActivity have the same pattern, so they need the same edits. The fragments' static receivers also move to instance fields, with unregistering done in `onDestroyView`.

Tests should check three things. After backing out of the picker and finishing the activity, a time broadcast reaches nothing. `getContext()` returns null once the only instance is destroyed, but not when a newer one exists. The server-fault result dismisses the dialog.